Click handling across the app is inconsistent. This popup uses `onClicks`, and other screens use `onAntiShakeClick`, `click` or helper classes. The repeated-tap protection should come from one shared view extension everywhere, so debounce behaviour is uniform and the app has fewer ad-hoc helpers.

Right now `WiFiTabPopup` wires `signalImage` and `statusText` through `onClicks` from `views`. `signalImage` just dismisses the popup via `b()`. `statusText` first assigns `o` an `ActionRunnable` so the action runs after the popup closes, then calls `b()`. Other screens use their own throttled-click helpers, such as `onAntiShakeClick` and `ViewClickHelper`. I'm moving all of them to `clickNoRepeat` from the mvvmhelper ext package. That library's `gone`/`visible` are already being adopted elsewhere, so one source for these helpers is the natural choice over picking one of the local wrappers.

In this file the swap is mechanical: change the import and the two call sites. The lambda bodies stay the same, so the dismiss-then-run ordering through `o` and `b()` is kept. I should still check that `clickNoRepeat`'s default interval is close to what `onClicks` used. A test should confirm that a rapid double tap on `statusText` creates only one `ActionRunnable` and still closes the popup.